When backing up persistent state to the peer fails because the peer is unavailable, a naming lookup fails, or a JMS error occurs, the store cleans up silently. Unless debug output is on, operators never learn that replication stopped. These failures should always be logged so lost backup state is visible.

Today the backup path in BackupPersistenceStore catches PeerUnavailableException, NamingException and JMSException and calls cleanup(). For the naming and JMS cases the only diagnostic is a Debug.say message plus a stack trace, and both depend on DEBUG.isEnabled(). The peer-unavailable case prints nothing at all. In a normal deployment with debug off, a failed backup just disappears and the replica quietly falls out of date. I'll send each of these three failures through ReplicatedStoreLogger.logFailedToBackupState(e) before anything else runs.

I'm keeping the existing debug output rather than replacing it, so developers still get the stack trace when debug is on. The logger call goes first in each handler so it still runs if cleanup() throws. I should confirm logFailedToBackupState exists and accepts these exception types, and add it if it doesn't. A test should force each exception and check that one log entry is written with debug disabled and that cleanup still runs.